When a Grateful Dead user activates the aging aura and then uses "remove all aging", the server turns the aura off, but the client still thinks it is on. The aura action stays highlighted green, and the next click toggles the client's copy off while the server turns it on, so the highlight and the real state stay swapped from then on. After remove-all, the client's aura highlight should read off, and the next click should turn the aura on for both sides. A fresh login should also show the server's state.

Clicking the aura action toggles a flag on both the client and the server side, so the two copies stay in step. `greenSelection` on the client reads that client flag. `TheGratefulDeadRemoveAllAgingAction` calls `removeAgingAura` and then `clearAgingForPlayer` when it performs. Judging by its casts to `ServerPlayerEntity`, it probably does this only on the server, so the server's flag goes to false and the client's stays true. A login would also leave the client's copy at whatever default it starts with, not at the value the server has in persistent data.

The fix I want is a small server-to-client packet that carries the aura boolean. The server sends it from remove-all, right after the aura is removed and before aging is cleared, and also on `PlayerLoggedInEvent`. The client handler calls `setAuraActive` on the local player. It is registered as PLAY_TO_CLIENT in `NetworkHandler`. One alternative is to have remove-all also clear the flag on the client path. That would mean trusting that the client runs the same removal, which the current code does not appear to do. The server holds the real value, so pushing it covers remove-all and login alike, and any other server-only path can reuse the same sync later.

The test should mirror both sides. It sets up a server power and a client power, and clicks each action on both, the way the host does in a synced game. With the aura on, the client highlight is green. After remove-all it must be false. A further aura click must make the client highlight true and `isAuraActive(power)` true on the server. This catches the inverted toggle that the fault produces.